The class that every part of the reader goes through to read its stored settings is called AppPreferences. In the settings screen that name sits next to Android's own preference types (PreferenceActivity, ListPreference), so a reader can easily take it for one of those framework classes. It is not one of them: it is the app's static accessor for stored values such as auto update, image downloads and the item actions. Please give it a clearer name and update every caller to match. The settings screen, syncing, image downloads and clean-up must behave exactly as they do now.

Today the settings screen reads current values through static calls on AppPreferences. It uses getPrimaryItemAction and getSecondaryItemAction to pick the icons for the two item-action list entries, isUseVolumeKeys to decide whether to show the volume-keys warning, isAutoUpdate to decide between starting a sync and only cancelling the alarm, and isDownloadImages to decide whether to start the DownloadManager. The same class is also used outside the settings screen: in ArticleAdapter, ThumbnailCardBase, ImageCollector, DownloadManager, CleanUpService and SynchronizationService. Across all of these it is only a settings accessor.

The problem is the name. Inside a PreferenceActivity, which works with ListPreference and Preference objects all the time, a class called AppPreferences reads as if it belonged with them. I plan to rename it to AppSettings, which fits the activity name and says what it is. I could instead keep AppPreferences as a thin alias that forwards to the new class, but that leaves two names for the same thing and does not remove the confusion. A straight rename across every caller is cleaner. I also need to update the explanatory comment that says the icon comes from the value read through AppPreferences, or it will point at a class that no longer exists.

Behaviour must not change. The preference keys such as "auto_update", "update_interval", "download_images", "use_volume_keys", "primary_item_action" and "secondary_item_action" stay as they are. Only the Java accessor is renamed, so values users have already saved should still be read. The condition split across two lines, "update_interval" together with isAutoUpdate, has to keep exactly the same logic. Beyond this activity, the imports and calls in the adapters, card renderers, filter, image and service classes have to switch over, and the class itself has to be renamed. Any remaining references still need a search before I finish.

Compiling the project is the main check, since any missed reference fails to build. A test should then confirm that the outcomes are unchanged. Turning auto update on should start a sync. Changing the interval while auto update is on should cancel the alarm. Enabling image downloads should start the DownloadManager. The two item-action icons should match the stored actions.